On an album's song list, choosing 加入播放列表 (add to play list) for a song plays the first song of the list, not the song that was picked. The picked song should start playing, and picking a second song should then switch playback to that one.

In ZhuanJiMsgFragment, the add-to-play-list path sends the pause broadcast and then takes both the play-index hash and the AudioMessage's audio info from audioInfoList.get(0). The comment above it says the same. So whatever row the user picked, the player gets the hash and the entry that sit at index 0 of the list. That is only correct when the new song happens to land at the front, which probably isn't the case once the list already holds songs. The method already has the audioInfo it has just added. I'll use that object for both setPlayIndexHashID and setAudioInfo, so the index and the message always point to the same entry.

I'm not reordering the list or inserting at the front, because that would change the play-list order for no reason. Other uses of audioInfoList probably need a separate check. The test should open the album and add song 0, expecting 晨光 to play. It should then add song 1 and expect 小城故事多, so that playback follows the picked song.